The stat-derived curves (attack speed and travel from dexterity, critical and dodge chance, cost multiplier, armor and armor bonus) have no tests. A refactor could quietly shift balance, clamping or rounding, so their exact values should be pinned.

The scaling helpers are plain static functions. Checking them through entity code would mean building a server and a mob, which some other rule tests already do. Testing the helpers directly is cheaper and isolates the arithmetic. The test belongs next to the other status rules, in its own test method, so a failure points straight at the curves. It should not be folded into the reset-limit checks.

What a test has to pin down is concrete values at chosen inputs. Attack speed at dexterity 100 with rate 0.01 gives 0.5, and travel at 70 gives 0.35; both are half of rate times the stat. Critical chance at 100 is 0.225, and a negative input must clamp to 0. Dodge chance at 100 is 0.12, and 0 at 0. The cost multiplier at 200/3 is 0.875. Armor at 14 is 2, which catches truncation instead of rounding, while the armor bonus at 14 is a fractional 2.8. I compare doubles with a 1e-9 tolerance and armor exactly.